On the time album comment page, the travel list never finishes loading more. If I pull the list up past its end and the server answers the next page with an empty body, where data is null, the load-more spinner stays on screen for good. Instead, the page should treat that answer as "nothing more" and put the refresh layout back to its idle state. A real server can send this reply, and a spinner that never stops makes the page look broken. I also want a test that drags the list up and checks this behaviour.

In TimealbumTaskTravelFragment, handleRecommend only acts when data is non-null. It keeps a non-empty groupId, dedupes the result list, and passes data.resultList to handleResult along with the append flag. A null body falls through without doing anything, and the comment says as much: "a null body changes nothing here". handleResult is probably also the place that finishes the refresh or load-more indicator. Skipping it leaves the SmartRefreshLayout stuck in its loading state. That is the bug: a null payload is reported as "no change" when the UI is still waiting for an answer.

The fix I want is small. When data is null, call handleResult(null, append), so the null body goes down the same path as a page with no list. groupId must keep its rule of being overwritten only by a non-empty value, so the last known group survives. I also need to update the comment so it says the indicator stops. I could special-case the null inside the network callback, but routing through handleResult keeps one code path for ending a refresh or load. Before relying on this, I still need to confirm that handleResult accepts a null argument without throwing. That probably holds, since resultList can already be null on a non-null body.

The test opens telnetor://timealbum/comment and serves one recommend page with hasNext true and a single travel item, then waits until the adapter holds that one item. Next it swaps the reply to a data-null body, lays out the decor view, and sends a real drag: down, two moves, up, each 300px higher. The test should pin two things. First, the drag triggers a load-more request with start=20. Second, page.refreshLayout settles back to RefreshState.None, which is the part that currently hangs.